When something is saved or deleted, the store announces the change before the write has actually landed. Screens that react to the announcement by reading again can get the old data back. For example, the open platforms list can still show a platform that was just deleted, and tests have to leave and reopen the screen to see the right state. Reads on both the Couchbase and Room stores should reflect a running write as soon as it finishes, so views update correctly without a manual refresh.

In CouchbaseRepository every read is lazy. loadAll, loadByType, loadByField, loadById, countAll and countByType wrap their query in a defer, so the query runs when someone subscribes. runAfter returns the publisher it receives and adds nothing. Nothing links a running write sequence to the reads it triggers. If a change is announced from inside that sequence and a listener subscribes to a read right away, the query can run before the remaining writes are applied. The listener then sees stale data, and the platforms list keeps a deleted entry.

What I want is close to a database whose single connection is held by the transaction: reads that arrive in the meantime queue up and start once it ends. I plan to put this in a small per-store helper that both repositories own. Its run method marks a transaction as active while the wrapped publisher is subscribed. Its read method holds back the real read until no transaction is active. I keep a count rather than a boolean because transactions can overlap. The count lives in a BehaviorSubject, so a read subscribed while nothing runs sees zero straight away and is not delayed. I could give each repository its own lock or scheduler, but a blocking lock would stall whatever thread announces the change. A reactive gate only postpones the subscription.

There are edge cases. A transaction that fails or is cancelled must still release the gate, so I decrement in doFinally and not only on completion. The increment and decrement go through one synchronized method so concurrent updates do not lose a step. One thing to check is whether the transaction body itself subscribes to a gated read on the same store. If it does, that read waits for its own transaction and never starts. I need to look at what callers pass to runAfter before relying on this.

The same wrapping goes into RoomRepository. There, loadByField on a field other than the platform id goes through loadByType, so it is already gated without a second wrap. In Couchbase, loadByField wraps fieldEntities directly. The class comments on both stores should say that reads start when subscribed and no transaction runs.

For tests, the platform deletion scenario should pass without leaving the screen and coming back: the list must drop "Cabin" directly. At the gate level, a read subscribed during a running transaction should emit only after the transaction completes. A read with no transaction should emit immediately. A failed transaction must still let later reads through.